The time labels on the power chart's axis can be wrong. Each label's time depends on the order in which the axis asks for labels, not on where the label actually sits. So whenever the axis skips, repeats or reorders requests, times drift onto the wrong positions. Each label should always show the time that matches its position on the axis.

At the moment the formatter keeps a mutable labelIndex. Each call to a() adds labelIndex * minutesPerLabel minutes to a clone of chartEndTime, then increments the index and wraps it to 0 at labelCount. The existing comment already admits the weakness: it only works if the axis requests every label exactly once per draw, in order. The passed value is ignored entirely. Any extra call, partial redraw or different ordering shifts every later label, and the error carries into the next draw.

I'm dropping the counter and working out the offset from the value itself. The fraction is (value - axis.s()) / (axis.r() - axis.s()), scaled by (labelCount - 1) * minutesPerLabel and rounded to whole minutes. I'm assuming r() and s() are the axis max and min; that still needs a check. When the range is zero I use fraction 0 so there is no division by zero. A test should confirm that the end values give the chart start and the full span, and that the output does not depend on call order or on repeated calls.